The record decoders and model classes each lean on a different copy of a StringBuilderUtils helper, spread over several packages. The session record decoder still imports the copy under app.common.text.builder, which is being retired. We want every decoder to go through one shared helper so the scattered copies can be deleted. Decoded session records must come out exactly as they do now.

Today the session decoder handles the header element first. It takes startTime from entry 0, reads mode as an int from entry 1 with StringBuilderUtils.readInt, and takes endTime from entry 2, so a two-entry header still fails. For each later element, compressionType is read with readInt only when the array has more than one entry and entry 1 is an integer. Otherwise it stays 0, meaning raw bytes, and only 1 inflates. The byte loop masks each byte to 0..255 and hands it to addAndAdvance, which stores it in timedData and returns the next index for j. None of this logic is the problem. The dependency is: the same helpers exist under app.common.text.builder, app.util and textutil.

I'll point this file at the shared helper class `a` in g.c.a.a, the one the timed, stats and summary decoders are moving to. Its int reader becomes a.a(array, index) and the store-and-advance call becomes a.c(value, array, index, step). The names are terse and unclear, but matching the sibling decoders is better than keeping another private copy. Elsewhere, plain startBuilder calls simply become new StringBuilder.

I need to check that a.a reads entry 1 the way readInt did. I also need a.c to return the advanced index, or the while loop never ends. Tests should pin down the mode value, raw handling when the compression entry is missing or not an integer, 0xFF decoding as 255 rather than -1, and a two-entry header still failing.